The EnumDefault qualifier and its adapter factory are written against short, opaque type and method names instead of the JSON library's own public API. The code should read and build against Moshi's documented types, like the other network annotations, and behave exactly as before.

Today EnumDefault is marked with e.g.a.v and exposes a factory of type e.g.a.r.a. That factory overrides a method called a(Type, Set, e0) and gets the raw type through e.e.a.a.e.o.n_2.n. Where those names come from is unclear. They line up with Moshi's JsonQualifier, JsonAdapter.Factory with its create method, Moshi, and Types.getRawType. Fallback, EnumAdapters, TypeAdapters and ApiFactory are moving to the same Moshi names, so I'll switch EnumDefault too. Leaving it out would keep one factory tied to names nothing else uses.

The qualifier marker has to stay on the annotation, because Moshi only passes qualifier annotations to factories. The method must be named create so it really overrides. The early return of null for non-enum raw types stays as it is. A test should build a Moshi with this factory and confirm that a non-enum type gets no adapter. It should also check that an annotated enum still falls back to the configured value, which I probably need to confirm against the rest of the body.